A download whose connection drops partway through is currently reported as finished, so a truncated file looks like a successful download. When the server gives a total size and the stream ends short of it, this should be reported as an error. Downloads with an unknown total should still complete normally, and paused or cancelled downloads should not be reported as completed.

The runnable reads the response into a FileOutputStream in a loop and adds each chunk to `sum`. On each pass it checks the command in `callback.manager.mCmdMap` for pause or cancel; either one sets `done = false` and breaks. After the loop, any `!done` case schedules `disposeCompleted` on the main thread. The comment there says an unknown total or a short stream both count as completion. So a short read is treated as success. A break caused by pause or cancel also lands in that branch, which is probably wrong as well.

I add a local `stopped` flag, set in both pause and cancel branches, and guard the fallback completion with `!done && !stopped`. Inside that branch, when `total > 0` and `sum < total`, I throw an IOException naming both byte counts. I throw rather than call an error callback directly, so the failure should go through the same handling as other I/O errors. I still need to check that the surrounding catch reports it through the existing error path and closes the stream. Tests should cover three cases: a short stream with a known total gives an error, an unknown total still completes, and pause or cancel produces no completion.